Fragments that close themselves have to go through the static helper `CompatUtils.getCompatFragmentManager(this)` every time they pop the back stack. The call is wordy and reads oddly next to the project's other Kotlin extensions, such as `disposeIn` and `postDelayed`. We want these call sites to read as a plain property on the fragment, with no change in what they do.

In the playlist fragment, four separate paths pop the back stack: cancelling a new playlist, finding no token through `Provider.tokenProvider.hasToken`, an early new-playlist exit once the context is known, and the branch that restores `previousState` and calls `updateViews()`. Each one calls `CompatUtils.getCompatFragmentManager(this)?.popBackStack()` inside a try that logs any Throwable with `Log.warn`. The same pattern appears in FilterSelectorFragment, BookDetailsFragment and AddToPlaylistFragment. I plan to expose the helper as a `compatFragmentManager` extension property in `fi.selbenix.common.utils` and change each caller to `this.compatFragmentManager?.popBackStack()`. Each file then imports the property in place of `CompatUtils`.

The property has to stay nullable, so the `?.` stays. Every try/catch stays too: a comment in BookDetailsFragment notes that popBackStack throws once the manager has saved its state, and that failure should still only be logged. Before I drop any `CompatUtils` import I need to check for other uses of the object elsewhere, and the old static method probably still has callers in files I haven't touched. A test should pin down that the property returns the same manager the old static did, including null. It should also confirm that each cancel path still pops exactly once and still swallows the exception.